The client packet handler for the smelter menu writes container data by bare indices 0–3 and 5. Those numbers are opaque and can drift from the menu's own data layout. The writes should name the fields they target, so the handler stays consistent with the menu.

The handler in ClientPayloadHandler checks that the player's open container is a DalleRiaMenu. It then writes lit time, lit duration, cook progress, cook total and burning count into slots 0, 1, 2, 3 and 5 of the menu's data. It deliberately leaves index 4 alone, and the comment says so. DalleRiaMenu already defines named data constants such as DATA_BURNING_COUNT, and it uses them in its own switch. The client side is the odd one out: if the menu's data ordering ever shifts, these literals would silently write into the wrong fields.

I'll reference DalleRiaMenu.DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOK_PROGRESS, DATA_COOK_TOTAL and DATA_BURNING_COUNT instead of the numbers. I'm not adding a new mapping layer, because the menu already owns these names. Behaviour should not change as long as the constants resolve to the same indices, and that still needs a check against the menu's definitions. The menu is getting similar treatment for its slot numbers, using AggregateInventory slot constants. A test should confirm that after a payload arrives, each data field holds the matching payload value and the index-4 field is left untouched.